Two calls that Unity's C# makes into the Android side crash or do nothing. One starts the phone-state listener through DeviceUtil.InitPhoneStateListener. The other opens the web window through DeviceUtil.OpenUrlWindw. Unity makes both calls from its own thread, and that thread has no Looper. Android objects that need a Looper on the calling thread cannot be built there.

Both calls should work when Unity makes them from its thread. Signal strength should still be tracked, and the web window should still appear at the requested position. The tests should make these calls the way Unity really does, not from the main thread.

PhoneState registers a battery receiver and reads the sticky intent right away. It then builds a PhoneStateListener and passes it to TelephonyManager.listen in the same call. WebDialog.show builds a new WebDialog, shows it, and returns it. Both a PhoneStateListener and a Dialog expect a Looper on the thread that creates them. Unity's thread has none, so these two calls fail when Unity makes them. The upload methods on the activity already hand their work to the main thread. The test covers this by calling them from a plain thread and checking that nothing uploads until the main looper is idled.

I could call Looper.prepare on Unity's thread, but that thread belongs to Unity and is never looped, so listener callbacks would never arrive. It is cleaner to do what the upload path does and post the Looper-bound work to a Handler on Looper.getMainLooper(). In PhoneState only the listener creation and the listen call go into the posted Runnable. The telephonyManager local becomes final so the Runnable can capture it. Registering the battery receiver and reading its sticky intent are fine off the main thread, so they stay synchronous. In WebDialog.show, the construction and show() move into a posted Runnable. As a result, show can no longer hand back the dialog, so its return type becomes void. Any caller that used the returned dialog, probably in DeviceUtil, still needs a look.

Both effects are now deferred. Until the posted Runnable runs, no signal listener is registered, and sNetWorkLevel keeps whatever value it had. Likewise, the dialog only exists after the main looper has processed the post. That is acceptable because Unity only fires these calls and does not wait on them. It does mean tests must idle the main looper before they assert anything.

In the test class I will pull the existing start-and-join pattern into a small static helper. It runs a Runnable on a thread named "UnityMain" and joins it. The upload test will use this helper too. The device-facts test will call InitPhoneStateListener through the helper and then idle the main looper, before it sends the battery broadcast and sets the signal strength. That test method now needs "throws Exception" because of the join. The web window test will call OpenUrlWindw the same way and idle the looper. It will then check that the latest dialog is a showing WebDialog placed at the given coordinates. Together these checks pin down that both calls survive a thread without a Looper and still take effect once the main thread runs.